In PeriodicTestJobsTest, the helper that taps 确定 on the date picker finds the button by a fixed child position inside the dialog's content view. Any change to the picker's layout breaks it or makes it click the wrong view. The tap should find the button by what it is.

Today tapPickersSubmit takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then walks from android.R.id.content through getChildAt(0), getChildAt(0), getChildAt(2) and clicks whatever sits there. Nothing checks that this view is the 确定 button, so a reordered or wrapped layout clicks something else and the failure shows up far from its cause. BottleRegisterJobsTest already taps its picker by searching the decor view with its find helper for a Button whose text is 确定. I want the same approach here instead of a second index walk or a copied search routine.

To do that, find has to become public, because it is package-private today and this test probably lives in another package. I will fetch the dialog once into a local, keep the isShowing assertion, and search from getWindow().getDecorView() rather than the content view, so the search does not depend on where the button sits. I am keeping the comment about the framework date picker not laying out.

One thing still needs a look: that find returns null when nothing matches. If so, a missing button fails with a NullPointerException on performClick, which still fails the test but less plainly than an assertion would. The existing periodic tests that submit a date should pass unchanged.